The size check behind the download dialog's size button no longer works with the rest of the download code. The stream parsers it depends on (M3U8, Reddit, Kakao, Dzen, Vimeo, TS-file) and the cancel-listener type they take now use different method and callback names. The size task still calls the old ones, so the build breaks and users cannot see a file's size before downloading. The size check should work again for every supported stream type, with the same results and the same cancel behaviour as before, and pressing the size button should show the server-side size of a plain file.

Today the size task branches on item.type. For type 1 it builds a DownParseM3u8, marks "m3fake:" URLs as fake, and parses the first URL asynchronously. If the list is empty and the playlist is fake, it falls back to a plain content-length request on the first URL as type 0. Otherwise it passes the list to checkStreams, first dropping the referer if the parser said to. Types 4, 6, 8, 10, 11 and 12 fetch segment lists on the calling thread. The Kakao, Dzen and TS-file fetches get an anonymous stop listener that reports stop once running is cleared. The audio pass mirrors this for types 2, 4, 6, 8 and 10 before calcSize.

These calls use names the parsers apparently no longer offer: getBasePath, isFake, parseList, onParsed, noReferer, release, parseStream, getSegments, parseItem, and MainDownSvc.DownStopListener with isStopped. As I understand the current parser code, the matching members are queryOf, blockCheck, parseAsync, onResult(List<?>), lastStreamOpened, clear, resolve, and per-parser names such as parseRedditItem/toSingleList, parseM3u8Item/findSegmentUrls, buildSegmentUrls and findSequenceUrls. The stop hook is MainUtil.LoopCancelListener with isCancelled. I still need to check each signature against its parser: argument order, the boolean audio flag for Vimeo, and the isM3u8 flag for TS files. A rename that matches by name but not by meaning would break things quietly.

I am keeping this a mechanical rename and not reworking the flow. The fake-playlist fallback, the precedence in the condition (a non-empty list, or not fake), and the rule that a non-fake playlist always reaches checkStreams all stay as they are. The comments that describe them stay too. I could fold the six near-identical anonymous cancel listeners into one field, and the code invites it. But that changes shape beyond what the API move requires, so I leave it for later. Each listener still returns !running, so cancel keeps stopping the loops the same way.

There are a few edge cases to watch. The listener now receives List<?> instead of a raw List, so checkStreams and calcSize must still accept what is passed to them. I need to confirm they take a compatible parameter type. I also have to make sure the old noReferer meaning maps onto lastStreamOpened: when it is true, item.referer becomes null before checkStreams. If the two flags mean different things, later segment size requests would go out with the wrong headers. clear must still run on both branches of the type 1 callback and in the type 2 audio callback, so the parser's resources are freed whatever the outcome.

Outside this file, the dialog's runnable calls the task's entry point as checkSize instead of fetchSize, so the method name here has to match. Every other caller of the old name needs the same update. I should also search for any leftover use of DownStopListener or isStopped that still points at the size code.

For testing, the download test offers a plain binary file, clicks the dialog's help button, and waits until the size dialog's value text equals MainUtil.formatSize of the file's byte length. It then dismisses the dialog and waits for sizeDialog to go back to null before starting the download. That covers the type 0 path from start to finish and proves the entry point is wired. A unit test for a fake M3U8 that yields no segments would also be worth having, to check that the type 0 fallback still fires and that the referer rule holds.